Async analytics events are reported through two different entry points in the same package: some call sites use AsyncEventSender and others use AsyncEventManager. They do the same kind of job under different names and call styles, which makes the reporting path harder to follow, search and change. The codebase should have one entry point for async event reporting, named AsyncEventReporter since callers must import it. The photo viewer's enter and stay events, with their legacy and V3 variants, must keep reporting exactly as they do now.

In the photo viewer activity, reportEnterEvents builds an EnterPhotoViewerEvent, merges buildEventParams into it and sends it through AsyncEventSender.send(this, ...). It then sends an EnterPhotoViewerEventV3 whose relatedEvent points at the legacy event. The stay path works the same way. It sends a StayPhotoViewerEvent with the duration divided by 1000, updates slide_cnt and pic_viewed on the param helper, and then sends a StayPhotoViewerEventV3 with the raw duration and relatedEvent set to the stay event. Elsewhere, other callers go through AsyncEventManager with post, sendEvent or a context-free send. Having two facades is what makes the reporting path hard to follow.

I am folding both into AsyncEventReporter rather than keeping one of the old names. Choosing either old name would leave half the call sites reading oddly. A neutral name also signals that the reporter now owns every overload the old facades had. For this file the change is mechanical: swap the import and the four send calls, keeping the (context, event) signature. Everything else in these methods stays as it is, including the ordering, the relatedEvent links, the duration units and the param helper updates. The legacy and V3 pairs are linked by reference, so each V3 event must still be sent after its legacy partner.

Other files need the same rename. That includes the video card, the seek bar section, the star rating dialog, the account modify activity, the KOL item view, the UGC post editor and one call site that uses a fully qualified name. AsyncEventReporter must provide send with and without a context, plus sendEvent and post. I also need to confirm that nothing else still references the old names. A test should check that entering and leaving the viewer emits the legacy and V3 events in pairs, with relatedEvent set and the durations in the right units.